The rich text editor widget is tied to platform-specific pieces: its toolbar draws bold, italic, link, bullets and photo buttons from drawable resources (bold is just a styled "B"), and the inline image block builds its own image loader call and trash button inside the editor body. That makes the editor hard to reuse where those resources and that loader are not available. The toolbar and image blocks should look and behave the same as today without that coupling. The preview should also actually show its sample bold text.

Right now `GFMRichTextEditor` renders an image block inline inside a constraint layout. It creates two refs, draws an `AsyncImage` from `storyItem.imageUrl` that flips `showDeleteIconState` when tapped, and, when that state is true and `removeImage` is non-null, overlays an `IconButton` with the `ic_trash` drawable that calls `removeImage(editorIndex)`. The toolbar in `GFMRichTextRow` is a row of `IconButton`s. Bold uses a plain `Text("B")` and the others use `Icon(painterResource(R.drawable.…))` for italic, link, bullets and photo. So this widget file reaches straight into Android resources and Coil, and that is the coupling I want to remove.

My plan is to lift the image block into a small composable, `ImageItem`, that takes the story item, the focus requester, the delete-icon state, the `removeImage` callback and the editor index, plus a trailing lambda. I'll also give each toolbar glyph its own composable: `BoldIcon`, `ItalicIcon`, `LinkIcon`, `BulletsIcon` and `PhotoIcon`. The editor then only describes layout and behavior, and how an image loads or an icon is drawn lives in one place that can vary. I could keep the inline code and just swap the resource lookups. But that leaves the loader and the trash button tangled in the editor body and repeats icon plumbing at each call site, so extracting them is cleaner. After this the `clickable`, `painterResource`, `AsyncImage` and `Icon` imports in this file go unused and should go. `IconButton` stays, because the toolbar still wraps each glyph in one.

The edge cases sit in the image block. `ImageItem` has to keep the same rules: tapping the image toggles `showDeleteIconState`, and the delete button appears only when that state is true and `removeImage` is not null. Tapping delete removes exactly the block at `editorIndex`. The old inline code never used `focusRequester`, so I need to decide what it does inside `ImageItem` and keep the trailing lambda harmless when it is passed empty. For the toolbar, the old icons carried content descriptions ("italic", "link", "bullets", "photo", "remove image"). The replacements should keep equivalent descriptions so accessibility does not regress, and bold, which had none, should probably gain one. The click handlers, including the `LoggerKit` calls and the `linkState` handoff before opening the link sheet, stay as they are.

The preview builds a `RichTextItem` with only `defaultText`. It probably shows nothing useful because the item's `state` is not filled from that text on its own. I'll pass an explicit `RichTextState` with `setHtml` on the same HTML so the bold "Hello" really appears. Along with this, `RichTextUtil.getText` gets moved off `AnnotatedString.Builder` onto a plain `StringBuilder`. I want to check that its output stays the plain text of the text items, and that the attribute serialization in the tag handler still produces well-formed HTML.

Tests should pin down the following. The preview's text block holds "Hello" in bold. Each toolbar button still applies its action to the selected item: bold and italic toggle their span styles, bullets toggles an unordered list, link hands the state to `linkState` and opens the sheet, and photo opens the photo sheet. Tapping an image shows the delete control only when `removeImage` is provided, and activating that control removes the right index. `getText` returns the concatenated text of the text items only.